CartFactory, the factory that builds CartViewModel, is written against dependency-injection types and calls whose names are unclear: a scope of type j.c.c.a.a, parameters of type j.c.b.e.a, and lookups of the form scope.c().b().n(d_2(...)) followed by a cast. It is hard to read, review or change, and it does not match the Koin API the rest of the app expects. I want it written against Koin's public scope and parameter types. It must still resolve the same dependencies, read the store id and currency symbol the same way, and build the view model with the same named arguments.

Today CartFactory implements Function1 from j.c.b.e.a to CartViewModel and holds a scope typed as j.c.c.a.a. Inside invoke it reads two positional values, params.a() as the store id and params.b() as the currency symbol, and casts each to String. It then fetches 34 dependencies. Each fetch has the same shape: scope.c().b().n(...) is given d_2 built from an empty string, the class literal, null and b_2.a(), and the result is cast to the expected type. Only the class literal differs between calls. What those accessor chains and arguments mean is unclear from the code, so a reader cannot easily tell whether a lookup is qualified, carries parameters, or which container it reaches.

These calls are probably just a long-hand form of an ordinary typed lookup on the Koin scope, with no qualifier and no parameters. If so, the clearer way to write the same thing is to type the constructor argument as org.koin.core.scope.Scope and the function input as DefinitionParameters. Each fetch then becomes scope.get<T>() with the same type argument, and the store id and currency symbol are read with component1() and component2(). I am choosing the library's public reified get rather than keeping the explicit chain with its own casts. The chain repeats the class literal and the cast, so nothing stops the two from drifting apart. With get<T>() the type is named once, and every declared local type still matches exactly. For fetchMenuUseCase and takeawayBagFactory, which have no declared type, the type argument alone now fixes the type, as the cast did before. I will update the comment above the lookups so it describes a lookup by type alone.

The construction call stays untouched: 36 named arguments, the oddly named locals passed on under their constructor names, and the comments about getMenuPricesByVersionUseCase, priceCalculator and cartItemUseCase. The lookups keep their order, so the first failing lookup still stops construction at the same point. One behavioural detail I should check: before, a mismatched registration surfaced as a ClassCastException at the explicit cast. With get<T>() a missing definition is reported by Koin itself, and a type mismatch would probably still end in a cast failure inside the generic call. The comment above the two parameter reads still mentions a() and b(). I should probably reword it to component1() and component2(). A null or non-String value still throws at the `as String` cast, and swapping the two strings at the call site still passes silently.

Other factories use the same pattern, including the payment, confirm-order and subcategory-product definitions. They need the same treatment in the same pass so the module wiring sees one consistent signature. The payment definition in particular still needs a careful look. Its function type and its parametersHolder.a() read have to match the new scope type, and its imports must only bring in real, resolvable names. The place where these factories are registered with the module probably also needs a look, to confirm it now passes a Koin Scope and DefinitionParameters.

I also need to confirm that none of the 34 types relies on a qualifier or on injected parameters that the old d_2 arguments might have carried. If one did, a plain get<T>() would resolve the wrong binding or fail.

A test should build a Koin module with fakes for all 34 types and invoke the factory with parametersOf for a store id and a currency symbol. It should then assert that the view model holds the store id and currency symbol from the right positions. It should also pin down that a missing binding makes invoke throw rather than return a partly built model, and that a non-String first parameter fails at the cast.